Bonded Wi‑Fi networks show the wrong channels. A 40 MHz network on channel 36 lists only 36, and an 80 MHz network lists half its block: 36 and 40 instead of 36 through 48. The channel list and the frequency range shown for a network should cover the whole bonded block, or overlap and congestion views are misleading.

In WiFiHelper, on API 23 and above, channels are added only when centerFreq0 is above the primary channel's frequencyMax. The upper limit is then the channel at centerFreq0 itself: the expression tmpChannel.frequency + (centerFreq0 − frequency) reduces to centerFreq0. But centerFreq0 is the middle of the bonded block, not its top. So a 40 MHz centre can fail the test and add nothing, and an 80 MHz block is cut at its middle. When the primary sits at the low end of the block, the top channel is the primary mirrored across the centre. So I test centerFreq0 against the primary's centre frequency and set the limit to freqToChannel(frequency + 2·(centerFreq0 − frequency)). The loop that collects channel numbers above tmp[0] and up to that limit stays as it is. A 20 MHz result reports 0 and still adds nothing. A primary above the centre also still gives only itself, which is worth remembering.

The adapter's displayed upper bound has to agree: 2·centerFreq0 − frequencyMin under the same condition. Tests should pin 5180 with 5190 giving [36, 40], 5180 with 5210 giving [36, 40, 44, 48], 2412 with 2422 giving 1 to 5, and an unknown primary giving an empty list.